When changing an item's quantity in the cart fails on the server, the cart still shows the new count and updated totals. It should only update the quantity and totals when the server confirms the change. Otherwise the cart shows a state the backend never accepted.

Right now the OnUpdateCartListener in UserCartActivity calls refreshCart(cartID, count) and refreshTotalPriceAndNumberOfItems() no matter what updateTag says. UpdateCartNumTask also always calls onResponse(true), so the flag is meaningless end to end. The fix has two parts. The task needs to report its real result, ret. Then the activity needs to guard both refresh calls on updateTag. Local state is still touched only after the request returns, never on the tap itself, so failure just means no change. I could roll back an optimistic update instead, but there isn't one to roll back. I'm leaving the int cast on cartID alone.

DeleteCartTask has the same always-true problem and should pass success to onDeleteCart. The delete listener in the activity probably already depends on that flag, but I still need to check it. A test should stop the backend, tap add and delete on a row, and assert that the price and item count are unchanged and the activity is not finishing.